The service's continuation classes, including the one that joins with a captured observer, target and extras, implement an interface with an unclear name (`g_2`) and a single method `a(i_2)`. They should implement the bolts `Continuation` interface and its `then(Task)` method, so they read clearly and chain on bolts tasks directly.

This class implements `g_2` and overrides `a(i_2 task)`. That method passes the captured `observer`, `target` and `extras`, along with the task it receives, to `vpnService.join`, and it returns null. The behaviour is correct. The trouble is that the interface and task type have unclear names, so it is hard to see that this is a task continuation. I will move to `bolts.Continuation` and `bolts.Task` and rename the method to `then`. The body stays as it is, and the same task is still handed to `join`. I will keep the raw types rather than adding generic parameters here. That matches how the sibling continuations are being converted, and `join`'s signature probably still needs a look to confirm it accepts a bolts `Task`.

The other continuation classes in this package need the same change so they keep compiling against one interface. In `ThrowingResultAction` and `ServiceStatusAction`, the task accessors become `isFaulted`, `isCompleted` and `getError`. Any code that registers these continuations on a task probably has to be checked as well. A test should pin down two things: `then` calls `join` with exactly the captured arguments and the same task instance, and it returns null.